The buying-history loader contract names its parameters in ways that do not match what callers pass. In the order interface, the second argument of onCreateBuyingHistorySkuLoader and getBuyingHistorySkuCursorLoader is called mCategoryFilterId, while the presenter that implements it calls the same slot brandId. Neither name seems to describe the value; it appears to be a store id. getBuyingHistoryCategory also has an unclear owner-id parameter where a channel id seems to be meant. Anyone wiring up buying history has to guess what to pass. The names should agree across layers and say what the values are, with no change in behaviour.

Today the interface declares onCreateBuyingHistorySkuLoader and getBuyingHistorySkuCursorLoader with a second Int parameter named mCategoryFilterId. The presenter's override of onCreateBuyingHistorySkuLoader names that same slot brandId and passes it straight through to mModel!!.getBuyingHistorySkuCursorLoader. It adds obStores?.distributorId ?: 0 as the distributor. So one value carries two different meanings depending on which file you read. Kotlin matches overrides by position, so nothing breaks at runtime, but the compiler can warn about mismatched names. Named arguments against the interface would also use a name that is probably wrong.

The cause is naming drift, not logic. The value that flows through is most likely the store id, since buying history is per store. So I'll rename the parameter to storeId in both interface methods and in the presenter override. For getBuyingHistoryCategory, the parameter between distributorId and pjpId is called mOwnerIdInt. The "m" prefix is a member-field convention that has leaked into a signature. The sibling loaders take a channelId, so I'll rename it to channelId. I should still confirm what the model implementation actually does with that slot before I trust the new name.

I could also change the type to String? to match the other SKU loaders, which take storeId: String?. I'm choosing not to. That would change every caller and the query code underneath, and this fix is meant to change no behaviour. So storeId stays an Int here. The type mismatch with the neighbouring loaders is a known wart I'm leaving in place for now.

Because Kotlin binds overrides by position, renaming in the interface is safe for existing implementations. To keep names consistent and silence warnings, though, the other files need attention. That means the model class implementing getBuyingHistorySkuCursorLoader and getBuyingHistoryCategory, and any other presenter or fake implementing these methods. I also need to search for call sites that use named arguments like mCategoryFilterId = or mOwnerIdInt =; those will stop compiling and need the new names. The view that calls onCreateBuyingHistorySkuLoader is worth a look too, to be sure it really passes a store id in that slot. If it passes a category filter, the rename would hide a real bug rather than clarify intent. The KDoc above onCreateBuyingHistorySkuLoader about supplying the distributor id is still accurate.

Behaviour should not change, so tests should pin what already holds. A presenter test should check that onCreateBuyingHistorySkuLoader passes the second argument unchanged as the model's second argument. It should also check that channelId, searchText, priceFrom, priceTill and pjpId arrive in order, and that the distributor id falls back to 0 when obStores is unset. A compile-level check that fakes of the model interface still build with the new names is enough for getBuyingHistoryCategory.